On the negative rate-us path, the click listener stores "negative" and then closes the relaunch dialog through a method called S(), whose name says nothing about what it does. Both the code and the class comment should say plainly that the dialog is dismissed here, so maintainers can follow this flow.

In EditingDialogClickListener, any kind other than 0 casts target to RateRelaunchFragment, sets the rate-us result to "negative" through PremiumHelper's preferences, and then calls fragment.S(). The class Javadoc names S() as well. That name hides the fact that this call closes the dialog. The fix I want is to have this path call dismiss() on the fragment instead, and to update the comment to match.

I am assuming RateRelaunchFragment is a dialog fragment and that S() was probably just a wrapper around dismiss. I still need to check that. If S() does more than dismiss, for example emitting a callback or touching state, then calling dismiss() directly would drop that behaviour. Other callers of S() probably need the same update, though only this file is changing. The kind-0 branch stays as it is. A test should check that a non-zero kind stores "negative" and dismisses the fragment.